Calling prepareCountdownMusic repeatedly leaks resources. Each call creates a fresh MediaPlayer without releasing the previous one, and the raw resource file descriptor it opens is never closed. Over a long session this can exhaust players or descriptors. Both should be freed every time.

Right now prepareCountdownMusic unconditionally assigns a new MediaPlayer to mediaPlayer, so if the method runs a second time before the player is released elsewhere, the old native player is dropped without release. It also opens an AssetFileDescriptor via resources.openRawResourceFd and never closes it. As I understand it, setDataSource with a descriptor plus offset and length does not take ownership, so the caller has to close it afterwards.

I'll call mediaPlayer?.release() before creating the replacement, which is harmless when it is null. I'll also wrap the use of afd in a nested try/finally that closes it. That way it closes even when setDataSource or prepare throws, and the outer catch for IOException still logs as before. I'm using a plain finally rather than Kotlin's use because it keeps the existing structure and logging intact. A test should call the method twice and check that the first player gets released. It should also check that the descriptor is closed on both the success path and the failure path.